In the zone list, each row's name text and picture stay empty. The zone's name and image are never put into the row. Each entry should show its name and its picture, loaded like the product images elsewhere, so users can tell the zones apart.

In AdapterXiangQu's getView, the code finds tvName, ivPic and ivPk through findViewById. It then attaches a click listener to ivPk. It never binds the zone's data, so every row shows blank or placeholder content. The fix is to set tvName from zone.getName() and load zone.getPic() into ivPic. For the image I'll use ImageLoader.getInstance().displayImage with Constance.HTTP_URL prefixed and App.roundedOption. AdapterTechanContent already loads its product pictures that way, so the rounded look and caching stay consistent. Decoding the bitmap by hand in the adapter would duplicate what the loader already does.

A zone with a null pic would produce a URL ending in "null". I should check how the loader handles that. AdapterXiangQuPk has the same missing binding for name and price, so it gets filled in too. A test should check that a row's name text matches the zone. It should also confirm the loader is asked for HTTP_URL plus the zone's pic.